The emoticon panel's pager code overrides support-library members through short, opaque names: the page-change listener implements `bs` with methods called `a` and `b`, and the pager adapter extends `aj` with overloads of `a` and `b`. What these names mean is unclear, and they probably do not match the published support-library API, so the code is unlikely to build against it. Readers also cannot tell which callback does what. The listener and adapter should use the standard `ViewPager` and `PagerAdapter` API, with each method's behaviour unchanged. That way the page dots still follow swipes and the pages still show.

Right now `EmoticonPageChangeListener` implements `bs`. Its single-int `a(int)` calls `selectDot(i)`, and `a(int, float, int)` and `b(int)` are empty. `EmoticonPagerAdapter` extends `aj` and keeps a list of views. One `a` overload casts the container to `ViewGroup`, adds the page at index 0 and returns it. Another removes the page. `b()` returns `views.size()`. `a(View, Object)` compares with `==`. The Parcelable pair does nothing. The only way to know which real callback each one is meant to be is from its signature and body, so I map them that way. The int-only method that moves the dot is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter side the mapping is `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate`, `getCount`, `isViewFromObject`, `saveState` and `restoreState`.

I only rename. The bodies and the `View`-typed parameters stay as they are. I could move to the `ViewGroup` overloads of `instantiateItem` and `destroyItem`, and the existing casts hint at that. But doing so would mix a behavioural change into what should be a pure API correction. The imports change the same way: `aj` and `bs` go, and `PagerAdapter` comes in next to `ViewPager`. The listener is declared as `ViewPager.OnPageChangeListener`.

The same renaming applies elsewhere. `StartPageChangeListener` becomes a proper `ViewPager.OnPageChangeListener`, and its `pagerAdapter.b()` call becomes `getCount()`. `GuidePagerAdapter` moves to `FragmentPagerAdapter`, taking a `FragmentManager`, with `getItem` and `getCount`. Any other callers of the old short names probably still need a look. A test should check three things. Selecting a page moves the dot to that index. `getCount` equals the number of views passed in. `isViewFromObject` is true only when the page and the object are the same instance.